The Fire TV device class keeps its volume-support flag behind a separate getter and setter. Its comment says the connect-time volume check never updates the flag, but that check does set it, so the comment misleads. Callers want a plain readable and writable flag whose comment says where its value comes from. They also want a blocking way to press Home that simply reports whether the TV accepted it.

Today `isVolumeControlsSupported` is a private var with a matching `isVolumeControlsSupported()` getter and `setVolumeControlsSupported()` setter. The doc comment says checkVolumeControl never updates it, yet the connect flow in `ConnectActions` calls the setter on a 200 reply with the parsed `VolumeSupport` value, defaulting to false. I'll make it a public var with a comment saying it holds what `GET /v1/FireTV` reported when connecting, and drop both wrapper functions. `ConnectActions` then assigns the property directly. Any other Kotlin caller of the old getter with parentheses needs a look; Java callers probably still see an `isVolumeControlsSupported()` accessor.

For Home, `syncRemoteAction` returns a raw `Response` that callers must close and check themselves. I'll add a small wrapper that sends `RemoteAction.Home`, closes the response with `use`, returns true only when the code is 200, and returns false on `java.io.IOException`. Other exceptions still propagate. The call blocks, so it must stay off the main thread. A test should pin down four things: a 200 reply gives true, any other code gives false, an IOException gives false, and the response is always closed. It should also check that the flag defaults to false.